The notification centre screen is wired to the wrong presenter: it gets the batch-details one, so it cannot page through received, sent or scheduled notifications or mark them as read. It should get a presenter of its own for those jobs. The announcement history screen should also get its navigator and have its view model available through the view-model factory.

Today `injectNotificationPanelFragmentMembers` sets the navigator from `getUserSession()`. It then injects `batchDetailsPresenterProvider.get()` as the presenter. The comment beside it promises a notificationpanel `Presenter<MvpView>` provider, but no such provider is used. The fragment's imports (`a8.MvpView`, `a8.Presenter`) point at a package whose purpose is unclear. I'm replacing them with a real `notificationpanel` package: an `MvpView`, a `Presenter` contract, and a `NotificationPanelPresenter`. That presenter handles offset paging and mark-as-read, built from the data manager and scheduler with a fresh `CompositeDisposable`.

Rather than patch this component part in place, I'm dropping both the members method and its `@Override` here. I'm also dropping the declaration in the interface. I'll redeclare both fragment hooks together under a "notices" group elsewhere in the component. `injectAnnouncementHistoryFragment`, which injected only the user session, moves there too and injects the navigator. `AnnouncementHistoryViewModel` gets registered in the factory map.

Tests should pin down three things. First, the injected presenter is a `NotificationPanelPresenter` and the navigator is set. Second, a refresh resets the offset, and a page shorter than the page size ends paging. Third, the history view model resolves from the factory.